The add-survey screen decodes a picked QR image through a set of project-local reader, binarizer, luminance-source and result types instead of the ZXing library the app already depends on, even though it already catches ZXing's own checksum, format and not-found exceptions. It also reaches storage through the application object's component accessor, which the new Robolectric screen tests reach as getAppComponent(). The screen should decode QR images with ZXing's standard classes and obtain storage through getAppComponent(), so it builds against the current application object and behaves as the tests expect.

Right now, when a QR image is chosen, the activity copies the bitmap's pixels into an int array with getPixels. It then wraps them in a PixelLuminanceSource, binarizes with ImageBinarizer, builds a BinaryBitmap, decodes with a QrCodeReader and passes the BarcodeResult text to presenter.processQrContent. All of those types are imported from the `unnamed` package. Meanwhile the file already imports com.google.zxing.ChecksumException, FormatException and NotFoundException, so the decode path is a mix of local wrappers and ZXing exceptions.

Each local type has a direct ZXing counterpart, so I switch to those. RGBLuminanceSource takes width, height and the int pixel array exactly as getPixels fills it. HybridBinarizer is the usual choice for camera or gallery images, and it fits better than GlobalHistogramBinarizer on unevenly lit photos. BinaryBitmap and QRCodeReader come from com.google.zxing and com.google.zxing.qrcode, and Result.getText() feeds the presenter the same string as before. I would rather use ZXing directly than keep a second layer that has to track it. The ZXing exception imports already present fit this reader's decode signature, so the surrounding error handling should not need rework. I will drop the five `unnamed` imports.

The second fix is in onCreate. The presenter is built with OfflineSurveys.getInstance().getComponent().getStorage(), but the tests reach the component through getAppComponent(), for example for appPreferences(). So I call getAppComponent().getStorage() here. I still need to check the application class and any other callers of getComponent() so nothing is left on the old name. The comment about binding views before creating the presenter still holds, so the order stays as it is.

For tests, the key case is a bitmap holding a known QR code: processQrContent should receive its exact text. An image with no code should go down the existing NotFoundException path rather than crash. A small or odd-sized bitmap is worth a case too, because the pixel array length must equal width times height for RGBLuminanceSource. A Robolectric test that opens this activity also covers the storage lookup through getAppComponent().